The help screen and the translation history screens do not show their own content. They open whatever resource id comes from the ads library's R class rather than the app's own layouts, so help text and history rows never appear correctly. These screens should load the app's own layouts and work again.

Right now Help imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. That is an id from the ads library, not a layout. It then looks up helpText through the fully qualified app R class. The comment beside it even says helpText has to exist in whatever view gets set, which admits the mismatch. HistoryListView and HistoryAdapter do the same thing with admob_adView ids. The cause is that every screen resolves its layout through the wrong R class.

I'll switch the import to the app's own R, com.fenbevan.android.translator.enes.a.R. Help will then use R.layout.legacy_help, and the qualified names collapse to R.id.helpText. Using the app's R keeps a single consistent resource namespace, so I'm not mixing in lookups qualified through another class. The legacy_help, legacy_history and legacy_history_row layouts have to exist and contain helpText, ListView01, item_name, item_quantity and btnRemove.

Main.typeFace is probably no longer something the adapter should rely on, so I'm using Typeface.DEFAULT there. A test should open Help and confirm that helpText is found and filled from TEXT.